On the order detail screen, the status buttons cannot change an order's status. ActionLambda3 has no handling for kind 3, which is the status-change action, so pressing a status button does nothing. Pressing one should ask the order's view model to move the order to the chosen status on behalf of the acting role. Without this, staff cannot move orders through their workflow from that screen.

ActionLambda3 dispatches on `kind`, casts its captured `target` and `callback`, and re-invokes a composable with a Composer. Today it handles composable kinds 0 and 4, 5, 6, 15 and 17. Its header comment says every other composable kind lives in ActionLambda3Rest. Kind 3 is not handled in this class, so the status buttons' action goes nowhere. Kind 3 is not a composable. The target is the order view model, the callback slot holds the order id, p1 is the target status and p2 is the role. The branch builds a TransitionStatus intent from orderId, toStatus and role, passes null as its last argument, and sends it through `onIntent`. OrderDetailViewModel needs an `onIntent` override that forwards to `handleIntent`.

I import both types under aliases, StatusViewModel and ChangeStatusIntent, so the branch reads as status handling. The branch returns Unit like the others. The header comment's kind list needs updating to "0, 3-6, 15 and 17". I also note that, apart from 22, this is the only branch with no Composer. A test should check that invoking kind 3 with a status and a role sends exactly one TransitionStatus intent carrying those values and a null last argument. Wrong types in the slots throw ClassCastException, as in the other branches.